The avatar picker in the edit-profile screen still resolves the picked image through the file helper in the old third-party utils package. That helper is being consolidated into the kit's own utils, and this screen needs to keep working once the old one goes away.

Right now EditUserInfoActivity imports FileUtils from com.prilara.im.kit.third.utils. It calls getFileFromPath on the path of the first picked media item. If that returns null, it shows the image_file_not_found toast and returns before any upload. The file helpers are moving into com.prilara.im.kit.utils, where the same lookup is called getFile. So this screen has to follow: the import switches to the new package, and the call switches to getFile. The null-check with the toast and early return stays as it is.

The new getFile must keep the contract the caller relies on. It should return null, not throw, for a path that resolves to nothing. Otherwise the toast path is lost. I should confirm that, and also check whether a content URI path or an empty path behaves as before. Other callers of the old helper probably need the same move, and those still need a look. A test should pin down that a missing path yields null and so produces the toast, while an existing file is returned unchanged.